Several fragments hide their view models and a few UI-state fields as private, so code outside the class cannot reach them. In PlayGroundCastVoteFragment that means the landing and playground view models and the current dialog. They need to be reachable from outside the fragment so other code, such as tests, can inspect or drive them.

PlayGroundCastVoteFragment declares landingViewModel and playgroundViewModel as private properties delegated to viewModels(), and keeps its AlertDialog in a private nullable var. That blocks any outside code from reaching the view models or checking whether a dialog is showing. The same pattern repeats across many fragments, including PGContributeFragment, PlaygroundStatsFragment, ActivityFragment, AdDialogFragment and others. So I'm treating this as one sweep that drops the private modifier on the members that need outside access.

I could add dedicated accessor functions or mark the members internal, but plain public visibility matches how binding and appStorage are already declared here. It also keeps the delegates unchanged, so the view models are still created lazily per fragment. navArgs stays private in this fragment. The dialog becomes a public var, so outside code could replace it; I accept that.

Behaviour should not change. A test should still check that both view models resolve once the fragment is attached, and that dialog starts as null before anything is shown.